The tipster hot bets view model no longer builds against the current data and UI layers. The use case now returns ApiResult, getOutcomes takes a lang argument, a HotBet carries its references in a nested outcome, outcome models expose id, and TipsterHotBetUiModel has renamed fields. The screen should build again and behave as before: request outcomes for the first 20 hot bets, keep the hot bets' order, drop entries with no matching event, market or outcome, and show no results on failure. The sample placeholder events no longer fit the UI model and must not break the build.

Today the view model reads each hot bet's outcomeId and eventId directly. It calls baseEventUseCase.getOutcomes with locale and the first 20 ids, and branches on Resource.Success or Resource.Failure. On success it casts the payload to SportModel, maps and subscribes the events, and builds a TipsterHotBetUiModel for each hot bet whose event, market and outcome can all be found. While the list is empty it also fills it with SampleEventFactory.createSampleEvents(). None of these names match the types the project now has, so the file does not compile.

The cause is the changed shapes around the file. The result wrapper is now ApiResult with Success and Failure. The request parameter is lang. HotBet keeps its references under outcome, as outcomeRef and eventRef. The outcome UI model exposes id rather than outcomeId. The UI model's fields are now startTime, eventNameWithRegion, tournamentName, playedNumber, tournamentId, isOutRight, outcomeUiModel and marketName. The card composable already reads startTime, startTimeIndication and sportId from the model, so my naming has to line up with that.

I am adapting the view model in place rather than adding a mapper or an adapter layer. The logic itself is sound, and only the names and access paths differ. I keep the structure as it is: the find on events that requires the event to also contain the outcome, the market lookup, the outcome lookup, the "MTCH" sortCode check for isOutRight, the SportModel cast, take(20), and setting LoadingState.NoResults on failure. The field mapping stays one to one. serverStartTime goes to startTime, name plus " | " plus region goes to eventNameWithRegion, occurrences.toString() goes to playedNumber, competitionDrilldownTagId goes to tournamentId, and the market name goes to marketName.

SampleEventFactory is the awkward part. It still builds a TipsterHotBetUiModel that does not fit the current one, so I cannot keep calling it. I could rewrite the factory, but it is shared and outside this file's concern. I leave the placeholder assignment commented out with a note saying why, and drop the import. Without it, hotBets in state stays whatever it was until the result arrives. The comment above the state update still talks about placeholder events, so it will be stale until the factory is fixed. That is worth a follow-up.

outcomeRef is probably nullable, since I need orEmpty() to build the id list. A hot bet with no ref therefore contributes an empty string to outcomeIds in state and, if it is among the first 20, to the request. Whether the backend tolerates an empty id still needs a look. In the matching, a null outcomeRef never equals an outcome id, so such a hot bet simply drops out through the existing null filter. The eventRef comparison behaves the same way.

Other code needs checking too. Every other caller of getOutcomes probably has to switch to lang, and the UI model's other producers and consumers have to use the new field names. Tests should pin several things. outcomeIds must hold all hot bets' refs while only the first 20 are requested. The output must keep hot bet order and drop entries missing an event, market or outcome. An event with the right id but without the outcome must not be picked. isOutRight must be false only for "MTCH". Each UI field must come from the source field mapped above. An ApiResult.Failure must leave loadingState as NoResults.